The CVCC charger screen needs two fixes. Its toolbar title should be set plainly to the category name through the standard action bar title call. When the server rejects the product request, the toast should show the server's error message, not the error object's default text.

The activity sets its toolbar with setSupportActionBar and then calls getSupportActionBar().a(categoryName). The name a is unclear, and the action bar offers setTitle for exactly this purpose, so I'll use setTitle. In the non-successful branch, ErrorUtils.parseError(response) returns an ErrorResponse, and the toast concatenates that object with "". That produces the object's string form, not the text the server sent. The sibling product activities are getting the same correction to apiError.getMessage(), so I'll match them and show errorResponse.getMessage() + "" here.

A null message still prints as "null" because of the concatenation. That matches the siblings. I still need to check whether parseError can ever return null, because getMessage would then throw. The progress bar handling after the branch stays as it is. A test should check two things: the toolbar title equals categoryName, and a failing response produces a toast whose text is exactly the parsed message.